In the payments list, tapping a row's arrow doesn't reliably open that row's order details. Whether a tap opens or closes depends on the last tap in any row, so one tap on a second row can do nothing visible. Each arrow should toggle its own row.

PaymentsAdapter keeps one int, open, for the whole adapter. The arrow's click listener checks open == 0 to decide whether to show order_area or hide it, and every tap flips that flag. So after one row is expanded, open is 1. A tap on another row's arrow then takes the "close" branch and hides an order area that was never shown. The state belongs to the row, but the code keeps it on the adapter. The same shared flag shows up in RentalsAdapter and RentalsOpenAdapter with extra_info, so those adapters need the same fix.

I'll have the arrow decide from the row's own view by checking whether result's order_area is currently VISIBLE. That avoids adding per-position bookkeeping, and the view already holds the truth. The open field can stay as it is, but its comment has to say that it no longer drives the toggle. The test should expand one row, then tap a different row's arrow and assert that that row's order id becomes visible.